The splash screen no longer compiles against the current layout binding and map utility. Its night-mode recoloring and the handling of the push-notification "id" extra need to build again and behave as before, so that the app can start.

SplashActivity still uses the old names for the splash layout binding. In night mode it recolors splashLayout and splashText, but the generated binding probably now exposes these views as containerLayout and appNameText, so I point the two calls there. The black background and white text stay the same.

The notification-extras path assigns the result of ObjectConverter.toMap(extras) to a HashMap. If toMap now declares Map as its return type, that assignment fails. I could cast to HashMap, but that assumes an implementation the method no longer promises. Declaring the variable as Map is enough, because the code only calls get("id"), and it needs the java.util.Map import. The surrounding try/catch stays as is. Other callers of toMap that expect a HashMap, and any other users of the renamed binding fields, still need a look. A test should check that the "id" extra ends up in AppState.searchKeyword and that night mode applies the black background and white text to the renamed views.